The Volley success listeners for the app-category and hot-search requests implement the raw Response.Listener and cast the Object they receive by hand. A wrong payload type only shows up at runtime as a ClassCastException. The listeners should declare the type they expect so the compiler checks it.

Today AppCategoryResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the result to String, and the comment above the cast admits that anything else throws ClassCastException. It then parses that string with Gson through AppCategoryModelType and builds a log string of "result = " plus the response that is never used. HotSearchCallback does the same with a cast to HotSearchResult. The cause is only the raw type. Response.Listener is generic, so I parameterize it as Listener<String> here and Listener<HotSearchResult> in the hot-search callback. Each onResponse then takes its real type, and both the cast and the warning comment go away. I prefer this to checking with instanceof inside the method because it moves the check to compile time.

While I'm in the method I drop the unused log string. The per-key entry string inside the loop is also unused, but I leave it alone. The places that build the requests and pass these listeners in still need a look, because they must supply a matching generic type or they will stop compiling. A test should check that a JSON string with status 0 parses into the model. Since a null or malformed response still reaches Gson the same way as before, the test should show that this behaviour is unchanged.